There is no check that the advanced 山水进阶班 course (703), reached from the 全部 tab under 学习 on the home screen, opens the correct detail page with its price. Since it is courseType 5, the list should route it the same way it routes every row. A regression test should confirm it lands on the priced course detail page showing 599.

The test class already covers opening a course whose detail page shows "599", but that check expects NewCourseDetailActivity and probably reaches it another way. Nothing follows the real user path: launch HomeActivity as a logged-in user who has agreed to privacy and seen the guide, tap 学习, and open a row from the 全部 tab. Course 703 is courseType 5, and I want to confirm the list's row click sends it to PCourseDetailActivity with the price in tv_price rather than treating it differently from other rows.

I drive the UI instead of starting the detail activity directly, because the routing from the list is what matters. There are several edge cases. An update pop-up may appear, so I dismiss "以后再说" if it is there. The course_rv adapter loads asynchronously, so I poll a bounded number of times until it has at least 5 items. The 山水进阶班 row sits below the trial card, so I scroll to position 3 before clicking by text. The test asserts both the activity type and the exact "599" text. No production code changes.